On a first start the app opens straight on the intro screen. The sign-in screen, where a new user connects an account, is never reached, because nothing in the first-start flow pushes it. The first start should begin on the sign-in screen, and its Next should lead to the intro, with the rest of the flow (permissions, backup, security, reminders) unchanged after that. Back from the intro should return to sign-in. The first-start tests and their descriptions need to match this order, so the flow stays covered as it really runs.

Today, when the state holder publishes LoadedState with kind 2, the screen composable starts the back stack with IntroRoute alone. FirstStartTest checks exactly that. After setup it waits for the intro footer and clicks Next to reach the permission route. At the end it presses back twice: the first press pops to the intro, and the second, on the last route, moves the task to the back rather than finishing it. The test asserts that the activity is not finishing and that the intro is still shown. The sign-in route shows the account panel, but no screen in the flow pushes it, so a new user can never reach it.

The fix belongs in the composable. In the kind 2 branch I will seed the stack with SignInRoute instead of IntroRoute, and sign-in's Next pushes the intro. An alternative would be for the intro to push sign-in, but that puts sign-in after the intro, and the point is that connecting an account comes first. Another alternative is a two-route stack of sign-in and intro. That would open on the intro and leave sign-in as something the user only reaches by pressing back. Seeding sign-in alone keeps one route per step and follows how the other steps push each other.

Then the test has to follow the new start in both first-start tests. In each, after setup, I wait for the account_panel_title text and click action_next before the existing wait on intro_footer. The rest of each flow stays as it is: permissions, the grant results, and in the long test backup, security, reminders and the completion check. The class doc and the long test's doc should say that the flow begins at sign-in, whose Next pushes the intro. The comment on the next-start check should speak of kind 2 as "the first start", not "the intro".

The back behaviour changes and needs care. The intro is no longer the bottom route. Back from permissions still pops to the intro, and back from the intro now pops to sign-in. So the final assertion becomes waiting for account_panel_title, and the "not finishing, intro stays" check goes, since the intro is no longer the last route. I won't claim anything about back on sign-in here. Presumably it gets the host's move-to-back behaviour that the intro had, but that needs a look before I assert it. Recreating the activity should still keep whatever route is current, and the doc keeps saying so.

The tests should pin down three things: the first visible screen on a fresh start is sign-in; its Next reaches the intro with the welcome and item texts; and back unwinds permissions, then intro, then sign-in in that order. The next-start check should still show kind 1, so once the reminders' Next marks the first start done, sign-in does not come back on later launches.